Several notification callbacks in the custom biz notification handler build a toast message in a local variable named just `s`. They do this before showing it through DemoUtil.showToast. Similar throwaway names such as `aBoolean` appear in related demo code. The single-letter name says nothing about what the value is, and that makes the demo harder to read for integrators who copy from it. The variables should have descriptive names, and every message and behaviour should stay exactly as it is.

Right now onIsSelfChairManChanged, onRecordPermissionChanged, onBookConfSmsPermissionChanged, onAIConfRecordStateChanged and onRecordTypeChanged all follow the same pattern. Each builds a string that starts with "BizNotificationHandler 事件：", adds the callback name and its argument, stores it in a local called `s`, and passes that to DemoUtil.showToast. The logic is fine. The only problem is the name: `s` hides the fact that the value exists only to become a toast. This is sample code that people read and copy, so clear names matter more than usual.

I'll rename the local to `toastText` in each of these methods and change nothing else. The string literals, the argument that gets concatenated, and the call order all stay as they are, so every toast reads the same. I could inline the expression straight into showToast and drop the variable. Keeping a named local is a smaller change, though, and it still leaves a place to set a breakpoint. The same kind of cleanup fits elsewhere. In the open API implementation the `aBoolean` parameter of notifyInComingNoticeSuccess becomes `isSaved`. In the random-link join action the lambda parameter passed on to onNetworkChecked becomes `hasNetwork`. Both names say what the flag means.

None of this changes behaviour. Each rename is local to one method or lambda, so nothing outside that scope can break, and I only need to check that nothing else in those methods already uses the new name. A test that triggers each callback and checks the exact toast text would confirm that the messages did not change.